The Kotlin compiler warns about redundant null handling in RandomReadActivity: a safe call on a presenter that cannot be null, and `!!` on values already smart-cast inside a `let` block. These warnings clutter the build and hide real problems. The code should compile cleanly with behaviour unchanged.

In RandomReadActivity, onActivityResult calls `presenter?.accountInfo()` when requestCode is 537 or resultCode is 538. The `?.` is probably redundant because `presenter` looks non-nullable here, so the compiler flags an unnecessary safe call. In initSetting, `mSettingManager?.let` already gives a non-null `it`, so every `it!!` is a needless assertion. I'll drop the `?.` and the `!!` marks. That only removes noise: the account refresh still runs under the same condition, and the four settings (isBrightnessAuto, brightness, textSize, textSizeLevel) are still read from the same object only when mSettingManager is set.

The same cleanup is happening in the other reader screens, such as redundant `?: null` and `!!` after null checks, so this file just follows along. Before removing the safe call I still need to confirm that `presenter` is declared non-null in this activity or in BaseActivity; otherwise this would not compile. No test needs to change. A clean build with no redundant-null warnings for these lines is enough.